The settings card content, like the screen content, section content, screen host and vector list view, compares values through a helper called ex0.j. Its name is unclear and says nothing about how it treats null or what kind of equality it applies. Anyone reading the key-hash checks or the "donation" payment-type test has to look elsewhere to learn what the comparison means. I want these comparisons to use Kotlin's standard null-safe equality, with no change in behaviour, so the intent is clear where the comparison is made. The explanatory comments that name the helper should match.

Today, each layout node in the settings card follows the same steps. It sets the measure policy and local map through v41.e0. Then it writes the key hash through j10.o, but only when $composer.O is true or when $composer.J() differs from the local key hash according to ex0.j. The same helper also decides isDonation by comparing paymentType with the literal "donation". That flag picks the icon, tint and title. A comment above the first key-hash check names ex0.j directly. The odd name forces a reader to look up the helper before trusting any of these branches.

The problem is readability, not behaviour. Every call site uses ex0.j as a two-argument equality test that returns a boolean and takes Object arguments, because J() returns whatever the composer stored. Kotlin's Intrinsics.areEqual is the standard null-safe equals: it is true when both sides are null, and otherwise it calls equals on the first argument. Probably ex0.j does exactly this, given how it is used. Before swapping every call I still need to look at its body and confirm it has no other quirk, such as identity comparison or a special case for numbers. Otherwise the swap would quietly change when j10.o runs.

I could keep ex0.j and add a note on each call, or rename the helper within the project. But the standard library already has the operation. Naming it directly means nobody has to trace the helper. ScreenContent also replaces ex0.c0 with throwUninitializedPropertyAccessException in the same pass, so the equality change belongs with that cleanup.

The edge cases mostly involve nulls and boxing. keyHash and its siblings are ints taken from $composer.P. Passing them where Object is expected boxes them to Integer, and Integer.equals compares by value. So a stored Integer with the same value still counts as equal, and the write is skipped. If J() returns null or something that is not an Integer, areEqual returns false and the hash is written. That matches the comment's "differs" reading. For paymentType, a null value must give false, so the subscription variants apply. That matches the comment saying any other value gets them. The order of the arguments keeps J() or paymentType first, so equals is called on that side whenever it is not null.

Beyond the call sites, this file needs the kotlin.jvm.internal.Intrinsics import. The comment that says "according to ex0.j" should say areEqual instead, so it doesn't name a helper that is no longer used there. The same substitution also applies in ScreenContent for the selected-route check, in ScreenSectionContent, in ScreenHost, and in VectorListView's backwards index search. ScreenContent, ScreenHost and VectorListView also need the import. Once no callers remain, ex0.j may be left unused. Whether to remove it needs a separate look.

A test should pin the key-hash rule. When O is false and J() returns an Integer equal to the hash, j10.o is not called. When J() returns a different value or null, or when O is true, j10.o is called exactly once with the hash and setKeyHash. For the card, the test should check three cases. A paymentType of exactly "donation" selects the donation variants. A value such as "subscription" does not. A null value does not, and it must not throw.